Tapping a contact row while it is being removed or re-laid out crashes the app, because the tap resolves to no valid position. Such taps should simply be ignored. Separately, the Realm instance used when binding each row is never closed and should be released once binding finishes.

In the holder's onClick, getAdapterPosition() returns NO_POSITION (-1) during removal or layout, and contacts.get(-1) then throws. The existing comment already describes this case. The simplest fix is an early return when the position equals RecyclerView.NO_POSITION. I prefer that to falling back on getLayoutPosition or clamping the index, because a tap on a row that is mid-removal has no meaningful target, and opening ContactsDetails for some other contact would be worse than doing nothing.

In the bind method, a local realm is probably opened near the top, likely with getDefaultInstance, and it is never closed. Every bind therefore leaks a reference count. I will close it at the very end, after the Glide load. Before doing that, I still need to check that nothing managed by that instance, such as a Contacts object stored on the holder, is read after the close. Otherwise it would throw later. A test should confirm two things: a click at NO_POSITION starts no intent and does not crash, and repeated binds leave no Realm instances open.